The card base class now uses one shared set of names for the methods every card overrides. The Millionaires card still overrides the old names, so its @Override methods no longer match and it cannot build. It should compile against the shared names and return exactly the values it returns today.

The card classes once named the same override slots differently. Card_Money_Come and Card_Money_Monkey used getRowCount, getStrokeWidth and getHeight. Card_Millionaires used getScratchThreshold, getScratchRadiusScale and getCardWidth. The other cards are moving to createLayout, getScratchSize, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes, so this card must follow. Because every method carries @Override, the compiler rejects any override whose name is missing from CardBase. That check finds each one. I match by slot position, not by meaning, the same way the other cards do. So getScratchRadiusScale becomes getRowCount and getScratchStrokeScale becomes getColumnCount. getCardWidth, which returns 458, becomes getPrizeTable. It is unclear why these names fit those values, but matching the other cards matters more.

Only names change. The bodies stay the same: buildCard, 35, CardBase.winAmount, 2.0f, 3.0f, 458 and the two drawables. The override between getScratchThreshold and getWinAmount probably also needs a look. A test should build the card through CardBase and confirm each renamed method still returns the same value.